In one-to-one chats, the rows for add-friend text messages do not behave as expected. A plain text message can still show the empty friend-card area. Tapping a friend card that recommends another user does nothing, so there is no way to act on the recommendation. Plain rows should hide the card area. Tapping a card should open the recommended user's profile, where the friend request can be sent.

Today `EaseChatRowAddFriendText` fills `detailsTxt` and the icon only when all four attributes are present and the action is exactly "AddFriend". In every other case it sets only the text and leaves the card container's visibility untouched. So a plain message keeps whatever state the inflated or recycled view had, which can leave an empty card showing. `onBubbleClick` is empty, which is why tapping a card does nothing. I plan to toggle the visibility of `detailsTxt`'s parent in both branches, guarded by a null check on `detailsTxt`. Because of recycling, hiding the card is not enough: a reused row also has to be made visible again. In `onBubbleClick`, I will start `UserProfileActivity` with `xddId` as the "username" extra and `ConstantString.EXTRA_DOS` set, so the profile offers to send the request. That beats sending the request directly from the chat row, because the existing profile flow already handles the greeting dialog and the toast.

The contacts test should pin down several things. A one-to-one chat does not show the sender's name in its rows. The plain row at position 1 has its card container GONE. The card row still shows "add my friend". Tapping the card's bubble opens a profile for "someone", and from there send_or_add plus an answer of "hi" produces "发送请求成功,等待对方验证". I am also changing the alias check to "Tom&Jerry #1" so the test covers special characters. The group tests are changing alongside this, covering team membership and sender names on group messages.